The scan-to-sign-out test stops halfway. It reaches the material's sign form, sees the first two validation toasts, and never finishes a sign-out. Nothing checks that the amount is capped by the server's stock, that a completed form goes through approval to the success popup, or that a signed-out material then appears in the day's records. Please extend the coverage so that two scanned materials are each signed out and submitted, and both then show up under 工作台 → 数据管理 → 数据记录统计. This is the main field workflow, and a regression there would go unnoticed.

Today the test in SignJobsTest taps 首页's shortcut, opens 库存消耗 and then 材料入库, and feeds the scan screen a QR frame for 螺纹钢. On the NewMaterialSignFragment it waits for 材料出库. Tapping bt_material_out_db gives the 请选择清单项 toast. It then picks 二号楼基础 in ChoseBillFragment and checks the next toast, 请选择起始桩号或施工部位. That is where it ends. The place popup, the amount field, the stock bound, the submission and what the records screen shows afterwards are all untested.

I want one test that follows the workflow to the end, twice. A single material could pass through state left over from nothing. A second scan right after the first also checks that the form does not carry anything over: the second material shows its own stock, 80.0 rather than 100.0, and its own place. The second pass also types a car number. At the end I go 工作台 (id_rbPCM) → 数据管理 → 数据记录统计. There I expect 螺纹钢_HRB400 and 水泥_P.O42.5 with the amounts 12 and 30 and the 出库 type. That ties the submissions to what the server side records.

The scan steps will repeat, and so will bill picking, place filling and submitting. I'll pull them into small helpers: scanned(code), pickBill, fill and submitted. The existing scan(scan, text) helper already hands the camera a frame, so scanned just wraps the navigation around it. I considered writing a second separate test method for the second material. I'm keeping it in one method because the records check needs both sign-outs done, and the ordering is what gets checked.

For the stock bound, fill types 120 against a shown stock of 100.0. Submitting must give the toast 出库量不能大于库存量(100.0). Then submitted retypes the amount as 12 and submits. The success popup comes from the approval flow, so submitted waits until the latest popup window's content contains 打印小票. Only then does it take the popup and tap 确定, which should go back to the home screen so the next scan starts cleanly. The place popup is read with Steps.popup after tapping iv_material_start_zhaunghao. I type into et_place_point, confirm with btn_sure, and assert that the place text shows on the form.

Running the submission path likely touches fields in NewMaterialSignFragment that are never set on this route. totalNum and industry start out null. If submission builds request parameters or compares strings from them, a null probably breaks it or sends "null". So I'll initialise both to the empty string in the fragment. I still need to check how the submit code actually uses them, and whether an empty value is what the server expects when this screen never fills them.

The test should pin down several things. Both earlier validation toasts stay in the same order. The stock is read from the server's data and enforced with the exact toast text. A valid form reaches the success popup with 打印小票 and 确定. Tapping 确定 returns far enough that the shortcut button works again. The records screen then lists both materials by name_spec, with their amounts and the 出库 type. When some of the assertions on texts fail, the message prints the screen's texts, which helps diagnose Robolectric layout timing.